The transfer-work dialog posts day-end events using bare integers (6, 1, 3), and so do other dialogs and screens. Readers can't tell what each code means without digging through the receiver. The events should use named, self-describing action values, and behavior should stay exactly the same.

Right now the dialog builds MsgDayend with literal codes. It uses 6 when closing a non-repeat dialog with the transfer flag set, 1 for the reprint path where the repeat flag is copied onto mData, and 3 for a first handover. The comments next to these are the only hint at meaning. MainActivity's switch on getAction() also matches on bare numbers, so sender and receiver are tied together by convention only. I'll replace each literal with a named constant on MsgDayend: MSG_LOGOUT for 6, MSG_RE_TRANSFERWORK for 1, MSG_TRANSFERWORK for 3. I'll make the same swap in DayEndTipsDialog, DayEndDialog, and MainActivity's cases. The other message classes get the same treatment in MainActivity and the fragments.

Naming constants on the message class keeps int-based dispatch, so no EventBus subscriber signature has to change. An enum would force every receiver to be touched, which is more than this needs. The one real risk is a constant whose value doesn't equal the old literal, because that would silently reroute events. A test should assert each constant's numeric value, for example that MSG_LOGOUT is 6 and MSG_TRANSFERWORK is 3.